The quick-login screen no longer builds against the shared UI and networking components it relies on. The title bar, footer, envelope callbacks, back-press handler and the password-login screen have all been reworked elsewhere, and this screen still calls them the old way. So does the rest of the launch flow: the password-change, coupon and payment screens. Please bring the quick-login screen in line with the current APIs so the SDK compiles again. The existing login behaviour must stay the same: closing or pressing back reports a cancelled login, the footer opens password login, and captcha and device-id handling keep working.

The quick-login fragment talks to several shared pieces. It sets a back-title click and a close listener on the title bar. It gives the footer a next-step click. It subclasses envelope callbacks for login, captcha and device init. It implements the back-press hook from BackHandler. Each of these calls except the back-title click uses a name that the shared components no longer expose. The callbacks override onEnvelope and, for the captcha request, onRetry. The back handler is handleBackPressed. The title bar call is setCloseListener, and the footer call is showNextStep. Password login is opened through LoginFragment.newInstance with a boolean. The neighbouring fragments have the same problem with close(), the payment context's selected-coupon accessors and the PayInfo2 type. That tells me this is one coordinated rename across the launch flow, not a local bug.

The fix is to move every call site to the current names and leave the bodies alone. I could add deprecated forwarding methods in the shared classes so old call sites keep compiling. But that leaves two spellings of the same hook. With callbacks that is risky: a subclass overriding the old name would silently never be called. Renaming the overrides directly lets the compiler catch any I miss, as long as the callback base methods are abstract or annotated. Every override in this fragment carries @Override, so a stale name fails loudly.

The awkward part is LoginFragment. It no longer takes the boolean, so I construct it directly. In the footer's click handler, both branches of the newLogin check now build the same fragment. The back-title path also loses its explicit false. The comment above the footer still says the footer "passes newLogin through". After this change that is no longer true. Whether password login still needs to know it was reached from a new-login path needs a look in LoginFragment. If it does, the flag has to reach it some other way, and I should not leave the now-identical branches looking meaningful. I'll flag it rather than guess.

Similarly, the captcha callback's retry hook becomes onRelogin. The body stays the same: it ensures a device id, then runs requestCaptcha again, and dismisses if that fails. I want to confirm that the base class invokes onRelogin in the same situation onRetry used to cover, not a different one. If the meaning shifted, this recovery path would run at the wrong time. The close-listener comment also still refers to handleBackPressed. It should name the renamed back hook so it doesn't point at something that no longer exists.

Other files must move in lockstep: the password-modify, code-modify, coupon and payment fragments, plus the shared view, callback and activity classes. Any other EnvelopeCallback subclass or BackHandler implementer in the project probably needs the same treatment. A project-wide search for the old names is the check that nothing is left.

For tests, I want several behaviours pinned down. Tapping close and pressing back both report login failure with the cancel string before the screen goes away. The back hook returns true. The footer and back title both open password login. A successful login callback still fills LoginInfo from the envelope's token and uid. A captcha send hides the warning and focuses the input. The relogin path re-requests the captcha after obtaining a device id.